The toast helper and the camera player expose several names for the same action. Toast calls go through unclear one-letter names like ToastUtil.b and ToastUtil.a, or through longer variants like showLongToast and showToastRes. QNCamPlayer carries alias wrappers such as releaseSurface, startPlayer, pausePlayer and setPlaybackSpeed. This makes the code hard to read and easy to misuse. Each helper should have one clearly named entry point, and every screen, including the storage settings screen, should use it. All messages, contexts and behaviour must stay as they are.

The storage screen shows every short message through ToastUtil.b. That covers the network failure in the callback's onFailure, "未开通云储存" when cloudRemainingMillis is not above zero, the -1 and -3 codes after the SD card check, and the three "获取云存储状态失败" paths. From the name alone I cannot tell what b does. After the SD card format confirmation, the screen also calls QNCamPlayer.getInstance().queryDeviceInfo() on a task handed to BaseThreadPool's single pool. These are the only places here that touch the helper names being consolidated.

The problem is naming, not behaviour. The same toast helper is reached through b, a, showLongToast and showToastRes. The player keeps thin wrappers that only forward to another method: releaseSurface forwards to setSurface(null), startPlayer to startPlayback, pausePlayer to stopPlayback, and setPlaybackSpeed to setPlaySpeed. I am settling on show and showLong for toasts, and on the underlying player methods. Every caller then reads the same way. The other option is to keep the aliases and mark them deprecated, but that leaves two names for each action, which is the thing being fixed. So I drop the wrappers and update the callers. For the storage screen, that means swapping each ToastUtil.b for ToastUtil.show, with the same context argument and the same Chinese text. It also means calling getDeviceInfo in place of queryDeviceInfo. That queryDeviceInfo is retired alongside the other aliases is probably true, but I still need to confirm it.

Before swapping, I have to check that show(Context, String) matches b: same duration, and no difference in how it posts to the UI thread. Otherwise a message could quietly change length or stop appearing. The same check applies to getDeviceInfo. It must still send the query and report back through the existing command callback, and not just return a cached value. The storage screen relies on that callback to refresh SD card and device state after formatting. The worker-thread wrapping and the getBaseContext versus StorageActivity.this arguments stay exactly as they are.

Other screens have to move in step. The camera video screen, the floor manager, the SD card formatter and the family screen all use the old names, and any other remaining caller of b, a or the removed wrappers would stop compiling. A search for each retired name should come up empty. As for tests, the build itself proves nothing still points at a removed name. Beyond that, a check should confirm that each storage screen error path still shows the same text, and that confirming a format still triggers a device-info query that reaches the command callback.